The main screen tests for a user in Korea and a user outside Korea only check that all five tabs can be reached. They never check which home screen each user actually sees. A regression could show the Korean news list to a foreign user, or the foreign free-sample introduction to a Korean user, and the suite would still pass. The tests should confirm that each user gets only their region's home content, including the expected latest news item. Each test should also keep checking that every tab is reachable.

Today the helper everyTabShows takes an id and a password, signs in through Screens.signedInMain, and walks the tab layout and view pager, starting by asserting five tabs. Because the helper creates the MainActivity itself, the callers never hold the activity. So there is no place to assert anything about the home fragment before the tab walk. The Korean and foreign tests call it the same way and differ only in credentials.

I want each test to sign in itself and then pass the resulting MainActivity to everyTabShows. That lets me add region-specific checks first, while the tab walk stays shared. I could add a region flag or a callback to the helper, but that makes it more complex for no gain. Handing over the activity is the simplest seam, and the tablet test just wraps its call the same way.

For parent2, the user outside Korea, I check that _lastNews1Message is shown and reads "New series: Garden Days", and that _korLayout is not shown. For parent1, the Korean user, I check that _lastNewsListKor is shown and that its texts, collected with Screens.texts, include that same headline. I also check that _freeSampleIntroduceTitle is not shown. I use isShown rather than visibility because a hidden parent should also count as absent. This needs assertFalse and TextView imports. One thing to confirm: the seeded news data should probably carry that headline for both regions.